Two connection-state problems need fixing. When a caller unsubscribes from the Observable returned by observeConnectionState, the inner watch on the Raptor session connection keeps running until the service stops, so listeners pile up and stale subscribers can still be called. Separately, the connect-with-timeout chain reports CONNECTED even when the underlying task was cancelled or failed. Unsubscribing should end the inner watch, and only a successful chain should produce CONNECTED.

In observeConnectionState, when the session is not yet connected, the code emits FALSE and then registers a listener on mRaptorService.raptorSessionConnection() through mSubscriptionManager. That subscription belongs to the service's manager and is only released when the service disposes mSubscriptionManager. It does not belong to the subscriber that created it. So unsubscribing from the returned Observable leaves the listener alive. It can keep calling onNext and onCompleted on a subscriber that has already gone, and each call to observeConnectionState made while the session is not connected adds another listener. I want to subscribe directly and pass the resulting Subscription to subscriber.add, so the subscriber's own unsubscription tears it down. I considered keeping the manager and removing entries by hand, but that means tracking per-subscriber handles myself, which Rx already does through the subscriber. The manager is still disposed on stop, so I'll update the comment there to stop claiming it holds these subscriptions.

The timeout chain ends in continueWith, which runs after every outcome, including cancellation and faults, and always returns CONNECTED. Using onSuccess instead lets cancellation and errors pass through as they are. I'll need to check that callers handle a cancelled or faulted task instead of assuming a Boolean. Tests should check three things: unsubscribing from the observable removes the raptorSessionConnection subscription, a cancelled delay does not yield CONNECTED, and a faulted task does not yield CONNECTED.